The null and empty argument checks in RalvitiaUtils (checkNull and both checkEmpty overloads) keep their own copy of the validation and of the MessageException text. That logic should have a single home in the i18n language utilities. Existing callers of RalvitiaUtils must keep working with the same method signatures, and there should no longer be two implementations that can drift apart.

Right now RalvitiaUtils.checkNull throws a MessageException saying "'name' is null." when the object is null. The two-argument checkEmpty calls the three-argument form with trim set to true. The three-argument form uses isEmpty(obj, trim) and throws a MessageException whose text ends in "null." or "empty." depending on whether obj is null. I want LanguageUtils in the i18n package to own these checks. RalvitiaUtils should keep the same public signatures and simply forward, with the javadoc pointing to the LanguageUtils methods. I'm not deleting the methods, because callers probably still use them. Once the bodies forward, the MessageException import is no longer needed. I still need to confirm that LanguageUtils has checkNull(Object, String) and both checkEmpty overloads. I also need to confirm that its two-argument checkEmpty still counts a blank string as empty.

The exception type and message now come from LanguageUtils, possibly localized. That means the assertions in LangTest that expect a MessageException with "'name' is empty." and "'cache' is null." from RalvitiaUtils no longer belong there. I'll take them out of LangTest and drop the MessageException import. Tests for the checks should live next to LanguageUtils and cover null input, blank strings with trim on and off, and the message or exception type it defines.